The recording notification, the plugin, and the action receiver each spell out the same intent action strings and the "outputPath" extra key as raw literals in several places. If one copy is mistyped or renamed, pause, resume, stop or start silently stops working. I want one shared definition per value.

Today the notification builder in AndroidAudioRecordingService passes literal strings such as "co.evralin.app.action.NOTIFICATION_PAUSE" to buildActionIntent for its Pause, Resume and Stop actions. RecordingActionReceiver compares incoming actions against its own ACTION_NOTIFICATION_* names. Nothing ties those names to the strings the service writes, so the two sides can drift apart without any compile-time error. The receiver's stop path and the plugin's start path have the same problem: they hardcode "co.evralin.app.action.STOP_RECORDING", "co.evralin.app.action.START_RECORDING" and "outputPath". The receiver even carries a comment saying its stop string has to match the service.

I will let each side own its values. The service exposes ACTION_START, ACTION_STOP and EXTRA_OUTPUT_PATH, and the notification uses the receiver's existing ACTION_NOTIFICATION_* names. I still need to check that the service's onStartCommand and its extra lookup read these same names, and that any manifest intent-filter strings stay identical. A test should build the notification and assert that each action's PendingIntent carries the action the receiver matches on.